On the device list screen, the entry for the current device is not recognised. Each row is matched against the current identifier using the device's code rather than its device id, so the wrong row, or no row, is treated as current. The device list should build its rows from the shared list-content body and match each device on its id, case-insensitively as today. It must also accept the screen's ordinary coroutine scope and change callback, so the list can be wired in without adapter types.

Today LanguageListContent implements a project-local BinaryFunction and takes its click callback as ComposeCallbackWithArg and its scope as CoroutineScope2. Inside the row loop it casts each item to DeviceRecord, reads device.code, lowercases it with Locale.ROOT and compares it with currentCode. The device list caller passes normalizedId as currentCode, plus onDevicesChange and the kotlinx coroutineScope. It currently builds a DeviceLambda for that slot, and I want it to build this class instead. Two things block that. The field types don't match what the caller holds. The comparison uses the wrong DeviceRecord field, so an id never lines up with a code.

So I retype the class: it implements Kotlin's Function2, the callback becomes the same-package UnaryFunction, and the scope becomes kotlinx CoroutineScope. The constructor, the stored fields and the locals in invoke change together. invoke keeps its shape and still returns Unit.INSTANCE, and the @Override loses its project-specific comment. I could keep the local types and wrap the caller's values in adapters, but that only adds indirection for no gain. The match switches to device.deviceId, still lowercased with Locale.ROOT, so an upper-case id still matches a lower-case normalizedId. The existing comment about "EN" and "en" describes the same case-insensitive comparison, so I leave it. I still need to check whether deviceId can be null, since lowercasing a null id would throw.

Other uses of LanguageListContent, and any code still constructing it with the old types, need a look. So does DeviceLambda, which may become unused. A test should cover a device whose deviceId differs only in case from the current id and confirm it is treated as current. It should also cover a device whose code equals the current id but whose deviceId does not, and confirm that one is not treated as current.